The brand and dosage-form filter dialog does not build against the flow-layout tag library it already uses for its two `TagFlowLayout` views. Its tag adapters and the parent type in their `getView` overrides point at short packages and classes with unclear names (`o.m.a.a.a`, `o.m.a.a.c_2`) instead of that library's own adapter and layout types. I want the dialog to refer to the library's public types directly, so it compiles and keeps working as the brand/dosage picker. Tag rendering, default selection and the emitted two-slot result should all stay the same.

Today the dialog binds two `TagFlowLayout` views from `com.zhy.view.flowlayout`. It builds one anonymous adapter per list, for brands and for dosage forms, as `c_2<GoodsPageInfo.BrandBean>`. Each adapter overrides `getView(a parent, int position, ...)` to make a plain `TextView` whose colour and background follow selector resources. It then calls `setSelectedList` with the index of any preselected bean and hands the adapter to `setAdapter`. The problem is that `c_2` and `a` come from the `o.m.a.a` package, and it is unclear what that package is. `TagFlowLayout.setAdapter` expects the library's `TagAdapter`, and the abstract `getView` it declares takes the library's `FlowLayout` as its parent. With these unclear types, the override does not match and the adapter is not the type the layout accepts.

The fix is to import `com.zhy.view.flowlayout.FlowLayout` and `com.zhy.view.flowlayout.TagAdapter`, and use them wherever the unclear names appeared. That covers the two field declarations (`mTagAdapterBrand`, `mTagAdapterDosageForm`), the two anonymous subclasses, and the parent parameter of both `getView` overrides. I could try to keep some local alias or wrapper around the old names. But the dialog already depends on this library for `TagFlowLayout`, so naming its real types is the only choice that lines the override signatures up with the library. Nothing inside `getView` changes. It still uses `parent.getContext()` for the colour state list, and that works on `FlowLayout` because it is a view.

The logic stays as it is. Default selection still runs only when `brandBeans` is non-null and its first slot is non-null. It still uses `dataOfBrand.indexOf(...)`, so I am not changing how a missing bean is handled. This is only a type correction.

Other code has the same problem. The presenter that opens this dialog calls `.a(...)` on the result of `showRx` and imports `q.a.f` and `q.a.r.b`. These should become `.subscribe(...)` and the `io.reactivex` `Observable` and `BiFunction` types. Other dialogs in the same package probably need a similar look. A test should check that the dialog inflates and that both flow layouts get a `TagAdapter` with one tag per bean. It should also check that a preselected brand shows as checked, and that choosing a brand and a dosage form still emits the two-slot array to the subscriber.